The notification helper's builder method is called getNotification1, and the "1" suffix hints at a numbered variant that doesn't exist, which confuses readers. It should have a plain, descriptive name, and all callers and comments should match it.

NotificationHelper exposes one API-26-only builder, getNotification1, which takes a title, body, optional bitmap and intent and returns a Notification.Builder. Nothing else in the class seems to need the "1" to tell it apart, so the suffix only adds noise. I'm renaming it to getNotification. This is a pure rename with no change in behaviour: the request code 8900 PendingIntent reuse and the SDK check in notify stay exactly as they are. The comment in notify that names the method needs updating too.

The callers in MusicService have to change. Both the immediate foreground notification and the one built in onBitmapLoaded call the old name. While I'm there, I'll rename the local notification1 to notification so the suffix is gone everywhere. The compiler will catch any other call sites I miss. It's still worth a project-wide search for the old name in case it appears in strings or docs. No new test is needed beyond a successful build, since behaviour is unchanged.